The callback dispatcher still reaches straight into other classes' fields: the service's analytics, and the bids or items lists on two adapters. That ties it to their internals. Dispatch should go through each class's public accessors instead, so those fields can become private without breaking callers.

Today three branches in CallbackDispatcher touch fields directly. The restock-removal callback reads service.analytics to log "removed_restock_notifications". The auction bid branch assigns adapter.bids = data, and the brand list branch assigns adapter.items to a mutable copy of the built list. Each adapter branch then calls notifyDataSetChanged. That only compiles while those fields stay visible. The same pattern shows up in the other dispatch classes (productCellConfig, endpoint, postsById, sharedPreferences, shopifyGraphClientFactory), so this is one piece of a wider move to accessors.

I'm switching to getAnalytics(), setBids(data) and setItems(...). I'm not adding refresh logic inside the setters. The callers already call notifyDataSetChanged, and putting it in the setter too would redraw twice. I still need to check that each target class exposes these accessors and that the setters only assign. Behaviour should be unchanged. A test should confirm the analytics event is still logged once, and that each adapter holds the new list and gets exactly one data-change notification.